The centers model has misleading names. The method that fetches the list of centers is called addDisposable. That name says nothing about what the method does and makes the presenter's loadCenters call hard to read. Every request method also names its callback parameter "presenter", though it is only a Subscriber that receives results or errors. I want the list-fetching method named for what it requests, and the callback parameters named for what they are. The goal is that the contract, the implementation and the presenter read clearly. Behaviour must stay exactly the same.

Right now CentersModelImpl.addDisposable calls api.listCenters with a BaseRequest. It checks the result through ResultCheckFunction, maps the response to a List of CenterModel, and switches threads with RxSchedulers.ioToMain. It then forwards to the given Subscriber's onNext and onError. Nothing in it adds or tracks a disposable, so the name is simply wrong. requestCenterDetail and requestNearestCenter already have good names. Like addDisposable, they call their Subscriber argument "presenter", which suggests they have a presenter reference when they only get a callback.

I'm renaming addDisposable to requestCenters, which matches the requestCenterDetail and requestNearestCenter pattern. I'm renaming the parameter to subscriber in all three methods. I considered keeping the old name and adding a wrapper, but the method is a package-private abstract in CentersContract.CentersModel. That limits callers to the package, so a clean rename is cheaper than carrying an alias. The abstract declarations in CentersContract have to change along with the implementation, or the @Override annotations won't compile. CentersPresenterImpl.loadCenters must call requestCenters instead. Any other callers in the package probably need the same update, and the compiler will find them. The parameter rename is local to each method body, so only the subscribe calls that use it change.

Request construction, the mapping chains and the scheduling stay the same, so behaviour doesn't change. A test should confirm that loadCenters still triggers a listCenters request. It should also check that the mapped list, or any error, reaches the Subscriber through onNext or onError. For the detail and nearest requests, it should check that the same arguments still reach the request objects.